The builder for the common title-with-drawable text model has setters whose names describe the wrong property. The text colour is set through something called a padding setter, the text size through a "views on screen" setter, and the right drawable through a drawable-end setter. The model id is set through setters that look like they set the text. Anyone reading or writing a screen that uses this builder has to know the hidden mapping or check the model's fields, and it is easy to set the wrong thing. Each setter's name should say what it actually sets. The id setters should be named consistently across the builders that share them.

Right now the CommonTitleDrawableTextViewModelBuilder interface exposes setters whose method names do not tell the truth. setPaddingRes takes textColor. setNumViewsToShowOnScreen takes textSize. setDrawableTop takes tintColorRes. setSmoothIndex, setSpacingBetweenItemsDp, setMarginTop and setPaddingDp take the four content paddings. setSelected takes what the model stores as gravityCenterHorizontal, and setSpanSizeOverride takes what it stores as medium. The model class has had to carry comments like "Written by setSpacingBetweenItemsDp (left)" just to explain this. The comment on text even warns that setText does not touch the title at all.

The fix I'm going with is to rename each setter after the field it writes: setRightDrawableId, setTextColor, setTextSize, setTintColorRes, setBgResId, setContentPadding{Left,Top,Right,Bottom}, setDrawableSize, setGravityCenterHorizontal and setMedium. setTitle, setBgColor and the listener setters already read correctly, so they stay as they are. I could instead keep the old names as deprecated aliases. But several of them are actively misleading, like setSelected and setText. Keeping them around would leave the same trap open, so I'd rather break callers at compile time and fix them.

The id setters need the same treatment. setText, setTextWithId, setTextWithSequences, setNumbers and setIdWithIds all set the model id, not text or numbers. I'm renaming them to setIdString, setIdStringLong, setIdStrings, setIdNumbers and setIdRange. I'm doing this not only here but in CarouselViewPagerItemViewBuilder, CarouselHorizontalItemViewBuilder and CommonTitleDrawableTextViewBuilder, so the same concept has one name everywhere. The doc comment in CommonTitleDrawableTextViewBuilder gets the new names, and it still says the last id call wins.

Some edge cases need care. setSpanSizeOverride means a span-size callback in the carousel builders but took a boolean here, so renaming this one to setMedium removes an overload clash that readers could trip on. setSpanSizeCallback stays as the callback setter in this interface. CommonTitleDrawableTextViewBuilder still has its own setSelected and setDrawableTop. I'm leaving those alone, since I haven't confirmed what they write. setTextSize keeps its Float.compare semantics: 0.0f and -0.0f count as different values and NaN counts as equal to NaN, as the model comment describes. The nullable Integer setters still accept null, and the model comment says null reaches the view as null for rightDrawableId. bgResId 0 is still passed through like any other id.

Beyond the interfaces, the model class's @Override methods have to be renamed in step. setRightDrawableId, setTextColor, setTextSize and setTintColorRes are the ones I know need it, and the rest probably do too. The field comments in the model get the new names, and the stale remark about setText forwarding elsewhere goes. Any generated or hand-written builder implementations for the two carousel models probably need the id renames as well, which still needs a look. Every call site in controllers that chains these setters has to be updated. The compiler will find them, since the old names disappear.

A test should build a model through each renamed setter and assert the matching field changes: text colour, text size, tint, background resource, each padding on its correct side, drawable size, gravity flag and medium flag. It should also check that each setter calls onMutation and returns the same instance for chaining. For ids, it should check that each renamed id setter produces the same id the old one did for equal input, and that the last call decides the id.